The BLE scanner ignores the RSSI limit chosen in the superuser settings. It looks the value up in a preferences file other than the per-user one that the settings screen and the beacon code use. It should apply the user's stored limit so that changing it actually filters weak devices.

When wide-range mode is off, BleScanner reads "rssi_limit" from the shared preferences named by UserPrefs.getPreferencesName(context). If no value is stored, it falls back to -95 when wideRange is set and -75 otherwise. With wide-range mode on, it always forces -95. The superuser settings activity keeps its values in the file named by the user's uid, and BeaconManager reads its per-user flags from that same file. The scanner's lookup is probably a different file, so the stored limit never reaches it. I will open the preferences by User.getUid(context), the same name the rest of the per-user scanning code is moving to.

BeaconService names its preferences by the API key, but I won't follow that. The settings screen writes to the uid-named file, so the scanner has to read from there. The wide-range branch and both default values stay as they are. I still need to check what User.getUid returns when no user is signed in.

A test should store a limit under the uid-named file and check that the scanner picks it up. It should also check the -75 and -95 defaults when nothing is stored, and confirm that wide-range mode still gives -95.